The ticket screen's "Scanner" button takes a photo, but all that follows is a "Photo du ticket prise" message. Agents want scanning a printed ticket to open that ticket, so they can find and pay it without typing its number. A refused camera should still say so.

Today the TakePicturePreview callback in TicketManagementScreen only shows a snackbar when a bitmap arrives. Printed tickets also carry no machine-readable number. So I have the printer emit a QR code of the ticket number with its native GS ( k command. On the app side I decode the bitmap with TicketShareUtil.readQrCode and pass the number to a new onScanned callback. If a picture comes back with no readable code, the agent sees "Aucun code lisible". A null bitmap stays silent, and the permission-denied path stays as it is. I could search inside the ticket screen itself, but the search screen already does this. Navigation gives it an optional q argument, encoded with Uri.encode, so the scan just prefills that search.

The test covers both branches through the env camera helper. First a denied camera must show "Permission caméra refusée". Then a QR of a real sold ticket must land on "Rechercher un ticket", show "Ticket N", and offer "Payer".